Pressing "Log out" on the no-contracts screen does not actually end the session. The app moves to the login screen, but the stored session stays in place, so the next launch does not reliably start at login and signing in again may not work. Logout from this screen should really end the session, and relaunching the app afterwards should show the login screen and let the user log in normally. The UI tests should also check that the bottom navigation tabs switch correctly.

In NoContractsAvailableFragment, the logout button calls profileRepository.logout() and then router.newRootScreen(Screens.LoginScreen). Going by the code around this call, logout() probably returns an Rx type, and nothing subscribes to it. If so, the logout work never runs. The user sees the login screen only because of the navigation call, and the session data stays behind. The smallest fix is to subscribe to the logout result. I keep the current order, with the navigation call right after, so the screen change stays immediate. Chaining the navigation onto completion would be tidier, but it changes when the screen switches and needs scheduler handling. I still need to check whether the other logout call sites consume the result properly. I also need to check whether the subscription needs disposal or error handling here.

The existing test in StartSessionJobsTest stops once the login screen appears, so it cannot catch this bug. I am extending it and renaming it to say the logout ends the session. After the logout, it destroys that launch, starts a fresh one, and runs logInToHome, which proves the relaunch starts at login and a new login still works. While I am here, I am adding a test that clicks each bottom navigation item: menu_profile, menu_support, menu_reports, menu_settings, then menu_main again. For each tab it waits for that screen's text and checks that the previous screen's text is gone, so a stale tab cannot pass the check.